View-binding classes and some adapter code read their view ids from R.ViewId, for example R.ViewId.fl_shadow and R.ViewId.tv_title in the traffic-sheet binding. That is not where the generated resource class puts view ids, so these references fail to resolve. The module cannot build, and no screen that uses these bindings can inflate. Every view-id reference should use the standard generated location for view ids, so the project compiles again. The look-up order, the null checks, the cast behaviour and the missing-view error reporting must all stay exactly as they are.

Right now each bind method in FragmentTrafficSheetBinding assigns id from R.ViewId.* before each ViewBindings.findChildViewById call, ten times in declaration order, and breaks out of the missingId block at the first null. R.ViewId is unclear to me. View ids that Android generates live in R.id, and a nested ViewId class probably does not exist in the generated R, so every one of these assignments is an unresolved symbol. The same pattern appears in ActivityQuestionDetailBinding, DialogRountNotUpBinding, DialogComplaintBinding, DialogEmailBinding, the item bindings, LayoutLicenseTimeBinding and ActivityCommonBinding. It also shows up in Kotlin, in BackupCourseAdapter's getView, setText and addOnClickListener calls.

The fix is a pure rename of the qualifier from R.ViewId to R.id, applied everywhere. I could add a ViewId alias class that forwards to R.id, but that hides a wrong reference instead of removing it. It would also mean keeping a parallel table in sync, so I'm not doing that. The rest of the structure stays the same. The labeled-block control flow, the assignment order and the types all stay as they are. That includes tv_close, which is still typed as AppCompatImageView even though it reads like a text view, so a mismatched layout still throws ClassCastException rather than failing the null check. The break path still reports the first missing id only.

Other files with the same qualifier need the same treatment, so I'll search the project for every remaining R.ViewId use. Afterwards the search should find none. Any resource name that exists only under ViewId needs a check against the layout XML. If a name has no matching id in any layout, the R.id reference will still fail to compile. The first check is that the module compiles. After that, a test should inflate each affected layout and call bind, confirming that every field resolves. It should also pin down that removing a view produces the exception naming that view's resource name, and that the first missing view in declaration order is the one reported.